The static initializer in PagerDefaults refers to the start snap position through the flat binary-style class name SnapPosition$Start. That form is awkward in Java source and ties the file to a class layout that may not hold. It should refer to Start through its enclosing SnapPosition type, so the file stays consistent with the rest of the code.

PagerDefaults builds EMPTY_MEASURE_RESULT in its static initializer. It passes a new PagerMeasureResult a string of zero sizes, SnapPosition$Start.a, a PagerLambdas instance, a coroutine scope, DEFAULT and a constraints value. The import pulls in SnapPosition$Start as if it were a top-level class. That only resolves while the Start type is laid out under that exact binary name. Writing it as a member of SnapPosition is the normal source form, and it follows SnapPosition if Start becomes a nested type of it.

I only change the reference: I import SnapPosition and write SnapPosition.Start.a. The constructor call otherwise stays the same, and so does the argument order. I still need to check that Start is reachable as a member of SnapPosition and that its `a` field is visible from here. I also need to find any other file that still uses the dollar form, since those likely need the same update. A quick test should confirm that EMPTY_MEASURE_RESULT initializes without error and holds the start snap position.